The phrase-picker tests carry their own copy of the walk from staff login through the 交易查询 grid entry to the first member's trade photo screen. The trade photo tests have the same walk, so there are two copies to keep in step. The check that ticked phrases come back comma-joined also logs in and builds a phrase list from scratch in a separate test. I want the walk defined once for all these tests, and that check to reuse the phrases the earlier picker test already made, so the suite is shorter and cheaper to run.

PhraseTest has a private camera() that logs staff 0 in, clicks item 7 of activity_main_gridview, opens row 1 of activity_tradlist_listview and returns the next screen. TradePhotoTest does the same through its own tradeList() and camera(). I'm moving both into Steps as package-visible methods so every subclass uses the same navigation. The private copies then have to go, because they would not compile against the shared ones. Once camera() leaves PhraseTest, the GridView and View imports are unused and can be dropped. I'm also moving shown() from TradePhotoTest into Steps, since it's a generic view check.

The second change is to stop tickedPhrasesComeBackTogether from being its own test. It logs in again and adds 洗车, 打蜡 and 精洗 to an empty list only to tick two of them. The test just before it already has a camera screen and a picker list that the earlier steps filled. I'm putting the ticking check at the end of that test instead. It reopens the picker from the same camera screen, adds only 洗车, re-reads the ListView and ticks rows 1 and 3, then saves.

The row contents now come from the earlier steps plus the one added phrase, so the expected text changes to "打蜡一次80元,洗车". That value probably depends on 洗车 being appended after the phrases already saved and on the list's order. If the earlier steps add, remove or reorder phrases, this assertion has to be revisited. The test still pins that save returns the ticked phrases, in list order, joined by a comma, and replaces the text in activity_tradcamera_say.